The club feed posts view-model helpers are still written against Orbit's SimpleSyntax and its extension-function imports. These are probably deprecated or gone in the Orbit version the project is moving to. The helpers should build against the current Orbit intent syntax and behave exactly as before.

Each helper, such as AppendNewPostsIntent, LoadNewPostsAdsLambda, CurrentUserInfoIntent and the various ban and error handlers, takes the intent scope as a SimpleSyntax<PostsScreenState, …>. All but LoadNewPostsAdsLambda import reduce or postSideEffect from the simple syntax package as extension functions. With the newer Orbit API the intent block probably hands over a Syntax, where reduce and postSideEffect are members. The old type and its extension imports then no longer line up.

The fix is to retype the constructor parameter as Syntax with the same state and side-effect type arguments (Any or PostsScreenEvent) and drop the extension imports. Calls like intent.reduce { state.copy(...) } should resolve to the member, so the bodies can stay untouched. I could wrap the old type in an adapter, but that only delays the migration.

Every other file in the package that still references SimpleSyntax needs the same edit, and the dependency version probably needs checking too. Existing view-model tests should confirm that the same state reductions and side effects, such as ShowEmpty and ShowRetry, still happen.